The crystal game test only checks the game's state and reaches the gem through a resource id. It never checks the words a user actually sees or hears on the dialog's icons. A missing or wrong label on the Rules icon or the gem could ship unnoticed. The test should confirm that the crystal dialog shows "Rules" and the pop dialog shows "Grab", as the other room-game tests now do.

Right now CrystalTest opens CrystalDialog, waits for its view data, checks that the condition is 1000, and backs out. Later it gets the gem with findViewById(R.id.iv_room_crysta_view) on CrystalPopDialog's view and taps it 30 times. Nothing checks that these icons carry a readable word. I'm adding word checks to the other game tests (TeamPk, Mora, FeedCat, LuckyGold, the game-server games), and crystal should match them.

I'll import RoomPlay.word statically. On the crystal dialog I'll call word(crystal.getView(), "Rules") before pressing back. For the gem, I'll find it with word(..., "Grab") and drop the id lookup. As used in the Mora test, word probably returns the matching view. That lets one call both check the label and hand the tapping loop its target, and the test then asserts the user-facing name rather than an internal id. The 30 taps through onScreen(gem).performClick() stay as they are. The layouts probably need these words as content descriptions or text, and that still needs a look in the crystal layouts.